The recycle-bin sorting screen works, but its code is harder to read than it needs to be. The static launcher takes a parameter with a meaningless name (`str`), so callers can't tell what to pass. Several statements carry redundant casts. The three count labels build their format arguments by hand-wrapping the list size in an object array, instead of passing the number directly. I'd like this cleaned up so the screen is easier to maintain. Behaviour must stay exactly the same: the same extra is passed on launch, and the same counts are shown.

Right now `start` takes a `String str` and puts it into the intent under `START_TAG_KEY`. The name tells a reader nothing, even though the value is clearly the start tag that the key refers to. Renaming it to `startTag` costs nothing at call sites, since Java parameters are positional, and it makes the launcher self-describing. The extra key and the value passed through stay as they are.

In `onCreate`, the result of `DataBindingUtil.setContentView` is cast to `ActivityBinSortBinding`. That method is generic and infers its return type from the assignment target, so the cast is noise. The same goes for casting `new ViewModelProvider(this).get(MediaViewModel.class)` to `MediaViewModel`: `get` already returns the requested type. I'm dropping both casts without changing what gets assigned.

The three update methods, `updateFirstCount`, `updateSecondCount` and `updateThirdCount`, each call `String.format` with `new Object[]{Integer.valueOf(list.size())}`. Because `format` takes varargs, passing `list.size()` directly autoboxes to the same `Integer` and builds the same one-element array. The output is identical for the `binFileCount`, `binFileCount1` and `binFileCount2` strings. The initial zero-count setup earlier in the file already uses this direct style, so the whole file ends up consistent. I considered pulling the three near-identical methods into one helper that takes the view and string resource. I'm leaving that alone because the observers reference each method by name, and this should stay a readability pass with no change to behaviour.

No other code needs to change. Any callers of `start` keep passing a single string. A test worth having launches the activity through `start` with a known tag and checks that the intent carries it under `START_TAG_KEY`. It should also feed lists of known sizes to the photo, video and third observers and assert that each label shows the formatted count, including zero for empty lists.